Device screen tests interfere with each other. Activities launched in one test are never paused, so they stay registered on the app's shared EventBus and keep receiving events fired during later tests. This makes results depend on test order. Each test should start with an event bus that carries no screens from earlier tests.

DeviceScreenTest is the base class of the screen tests. It starts a StubServer before each test and stops it afterwards, and its hooks do nothing else. The app's screens register with EventBus's default instance, and Robolectric activities launched by one test are never paused or destroyed. They stay subscribed in that static singleton. When a later test, such as a binding test, posts an event, a stale screen from an earlier test probably handles it too. That can open dialogs, start intents, or write to the database at the wrong time.

I can't easily unregister every stale subscriber from the test. Changing the app so it unregisters on pause is a larger and riskier change. So I'll clear EventBus's static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus. I'll do this both in @Before and in @After, so a test gets a clean bus even if the previous one failed halfway. Since reflection throws checked exceptions, both hooks need to declare throws Exception. Tests should pin down that a screen opened in one test doesn't react to events posted in the next.